HomeRatingListener reaches the home activity through an opaque accessor, HomeActivity.access$1800, in all three places it needs a Context. The name says nothing about what it returns, so the rating flow is hard to read and maintain. The call sites should read clearly and behave exactly as before.

Today the rating callback calls HomeActivity.access$1800(this.activity) three times. It uses the result to initialize PreferenceStore before the putInt("APP_RATED", rating) write, to start the market VIEW intent when rating > 3, and as the context for the thank-you toast otherwise. The name hides that it simply hands back the activity. The same pattern runs through the launcher classes, which use access$3000 and access$3300 for the activity and the deep-link Uri. So I'm renaming these across the project to descriptive static helpers: HomeActivity.getActivity, LauncherActivity.getActivity, getDeepLinkUri and getLoginFragment.

I am swapping the name only and leaving the call structure alone. The initialize-then-putInt order is documented as intentional, and the threshold and toast duration must not move. HomeActivity has to expose getActivity with the same return type and the old accessor's behaviour. Every other caller of access$1800 probably needs updating too, or the build breaks. A test should check that the rating is stored for every value, that 4 and above launches the market intent, and that 3 and below shows the toast.